On the admin access-status screen, the first access in the list should start with its detail open. When an earlier access has no relay, it is left out of the list, and then no detail starts open. The first access actually shown should open, and the rest should stay closed.

The access-status page builds its list with a title and a detail panel for each access, plus a separator. Accesses with no relay are left out. Only the first detail should start expanded. I think the choice of which one to open is probably tied to the access's position in the data, not to what gets drawn. So when access 1001 has relay 0 and is skipped, the "first" slot is used up by an entry that never appears. 1002 then comes up closed like all the others. I'd rather mark the first access actually added to the list as open than compare against the data index. That way any number of leading accesses without a relay are handled, not just one.

The test sets relay 0 on 1001, opens ACCESS.BLOCK, refreshes, and waits for five panels: 1002 and 1003, each a title and its detail, and a separator. It then checks that panel 1, 1002's detail, is taller than 1, and that panel 4, 1003's detail, is exactly 1, which means collapsed.